When someone opens another user's profile and then turns the phone, the screen shows two lists on top of each other instead of one. After the activity is recreated, the profile should still show only the selected tab's list.

In onCreate, ScanOtherPeopleInfoActivity gets the support fragment manager and starts with videoFragment, imageFragment and mLogListFragment unset. When the activity is recreated, for example after rotation, the fragment manager has already restored the tab fragments from before. The activity knows nothing about them, so it probably builds and adds fresh ones. The old copies stay attached and visible, and the new ones appear beside them. I still need to check that the tab-switching code only creates a fragment when its field is null, and only hides or shows the ones it holds. Otherwise, filling the fields is not enough.

I could look each fragment up with findFragmentByTag, but that only works if they were added with tags, and I would still have to check that. I could also skip the restore on recreation, but that throws away their state. The simplest fix is to walk fragmentManager.getFragments() right after getting the manager and assign each restored fragment to its field by instanceof. On a first launch the list is empty, so nothing changes. A test should open the profile with a userId, recreate the activity, and assert that exactly one fragment is visible.